The activity members injectors all call a shared presenter-injection helper named `b_2.a`, a name that says nothing about its job. The injectors do not agree on which package it lives in. Anyone reading an injector or a stack trace from one has to guess what the helper does. We want one clearly named, consistently located helper used everywhere, with unchanged behaviour.

Today `injectActivity` in `AddPostsActivityMembersInjector` rejects a null instance with "Cannot inject members into a null reference". It then hands the instance and `presenterProvider` to `b_2.a`, passing the provider itself rather than a built presenter. This file imports `b_2` from `com.hwangjr.a.a.mvp.activity`, while the other injectors fully qualify `com.hwangjr.a.a.d.a.b_2`. So both the name and the location are unclear.

I will give the helper a descriptive name, `MvpActivityInjector.injectPresenter`, in the `mvp.activity` package. I will rename it outright instead of adding a wrapper over `b_2.a`, because a wrapper would leave two names for the same operation. That means every activity injector that calls it must switch over, and any remaining callers of `b_2.a` still need a look. The comment that names `b_2.a` also has to change. The null check and the pass-through of the provider stay the same.

A test should pin down two things. Injecting null still throws a NullPointerException with the same message. Injecting a real activity still delivers the provider to the helper, so the presenter ends up set.